When the app starts cold on a new day, the session counter rises and the daily coins arrive, but the session achievement is never granted. Profile backups have a related problem: the backup date is marked even when nothing reached the server. Also, achievement and shop lists, which contain '#', arrive truncated. The session achievement should count on the first start of each day, and a backup should only count as done when the server received all of it.

Right now `mSesionDiaria` raises `iSesion`, pays `RECOMPENSA_SESION` and calls `mValidarLogro(LOGRO_SESION, ...)` straight away. On a cold start, the pending achievements only load later, when `mBuscar` runs `ModLogro.mConsultarLogros()`. So the check probably runs against an empty list and the achievement is lost for that day. I could move the whole daily-session block into `mBuscar`. That would change when the counter and the reward dialog happen, and `mBuscar` probably runs off the main thread. I would rather keep the counter and reward where they are and only record the pending check in a field, `bSesionDiaria`. After `mConsultarLogros()`, `mBuscar` clears the field and runs `mValidarLogro` through `runOnUiThread`, because the achievement can show a dialog. Clearing the field first means a second search in the same session does not grant it again.

`mGuardar` currently sets `sFechaRespaldo` unconditionally, even without a connection or after a failed request. That date should move into `DatPerfil.mPerfilGuardar`, after the server's answer parses. Logros and Tienda must also go through `Uri.encode`, so a '#' does not end the URL. One test starts the app, backdates `sFechaSesion`, starts it again after clearing, and expects a session count of 2, Logros "7" and two `FDRecompensa` dialogs. Another test checks the backup date is not today offline, then becomes today online, with "21#24" and "3#5" received intact.